Code holding a FrameBuffer cannot ask it how big it is. Callers must carry the width and height separately, and they have no short way to make a plain colour-only framebuffer from an android.util.Size. This matters because render code that is moving to the app.gl package binds framebuffers and sets viewports by size. That code needs the dimensions to stay with the buffer itself.

Today FrameBuffer keeps only the framebuffer id, the texture id and the depth renderbuffer id. The width and height passed to create() are used to allocate the texture and the optional depth storage, and then they are thrown away. The render thread calls buffer.getWidth() and buffer.getHeight() on buffers it reads back. It also builds feed buffers from previewSize by splitting the Size into ints by hand and passing false for depth. I am adding width and height to the private constructor as public vals. create() already has both values in hand, so it can simply pass them through. I am also adding a static createFromSize(Size) that forwards to create() with no depth. I am not recomputing the size from GL state later, because querying texture dimensions is awkward in GLES20, and storing what we allocated is exact.

Because width and height are Kotlin vals, Java callers get getWidth() and getHeight() without any extra code. Callers that used getFboId() move to getId(), and imports move to app.gl. The new GlUtils.bindFrameBuffer also takes a Size, so I probably still need to check that callers pass the buffer's own size. A test should confirm that a buffer created at some width and height reports exactly those values, and that createFromSize yields a buffer without a depth attachment.